In the brightness dialog, the title's layout parameters are built from the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers should be able to tell the width and height intent from the code alone, without looking up Android's magic values.

Right now, when BrightnessDialog sets up the title view, it creates its LinearLayout.LayoutParams with -1 for width and -2 for height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning sits in a comment that can drift away from the code, and anyone scanning the call has to stop and decode the numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. These constants hold exactly -1 and -2, so nothing changes at runtime. The margins that follow (top at zero, left and right from dpToPx at 24, bottom at 20) stay as they are. No other file needs to change. I could alias ViewGroup.LayoutParams instead, but the LinearLayout qualifier matches the class being built. A test would only confirm that the title still fills the width and wraps its height.